The script-frame handlers in EntityPlacement still refer to ScriptState's secondary-frame flag and ScriptFrame's two fields by old names (secondaryActive, component, container). These no longer match the names the rest of the code uses, so the file falls out of step. It should follow the shared naming so that it builds and reads the same way as its siblings.

Right now executeDrawOp and executeFrameOp check state.secondaryActive to choose between secondaryFrame and primaryFrame. They then pass frame.component and frame.container to ModelDefinition2.setStringCommand and Renderer.runFrameOp. Other handlers already spell these differently: ScriptFrame holds a Widget called widget and a WidgetList called widgetList, and ScriptState's flag is secondary. Handlers in AnimatedValue, PacketQueue, IndexTable and elsewhere are being brought in line the same way, and this file has to match. It is tempting to keep local aliases, but that would leave two vocabularies for one concept, so I rename the uses directly.

Only names change here. Each handler keeps its frame selection, its guard early-return in executeFrameOp, and its error-wrapping tag. I keep the argument order as it is, widget first and list second. A test should check that each op still picks secondaryFrame when the flag is set and primaryFrame otherwise, and that the callee gets that frame's widget and widget list.